Downloading a file through HttpFileDownload over HTTPS changes the process-wide default SSL socket factory and hostname verifier, so unrelated HTTPS connections elsewhere in the JVM pick up the downloader's relaxed trust settings. Those settings should apply only to the download connection. Also, when a download fails, the partial local file is sometimes not actually deleted.

The input-stream method builds an SSLContext from trustAllCerts and then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier before opening the URL. Those are static defaults, so every HTTPS connection the process opens afterwards inherits them, not just this download. I will open the connection first and, only when it is an HttpsURLConnection, set the socket factory and hostname verifier on that instance. Plain HTTP connections skip the step. The sibling HttpFileDownloader classes do the same thing and need the same per-connection treatment, with initTrustManager taking the connection as a parameter.

In the failure path the code logs and calls FileUtil.delete(path) while fs, probably the output stream for the local file, is still open. On some platforms an open file cannot be deleted, so I will call Cleaner.close(fs) before the delete. A test should check that the static defaults on HttpsURLConnection are the same after a download as before it. It should also check that a failed download leaves no file at path.